The surfaceChanged callback in CameraActivity uses the unclear parameter names formatxx, widthxx and heightxx. This makes the preview-sizing logic harder to read and maintain. The parameters should have plain, descriptive names, and the behaviour should stay exactly the same.

Right now surfaceChanged receives the surface format, width and height under the names formatxx, widthxx and heightxx. The body uses widthxx and heightxx in one place: it checks whether the surface is larger than the current preview size in both dimensions, and if so it calls parameters.setPreviewSize with them. The names add nothing and make that comparison read oddly. Renaming them to format, width and height matches the SurfaceHolder.Callback signature and makes the size check self-explanatory.

This is a pure rename inside one method. Parameter names are not part of the override contract, so nothing else has to change. I only need to update every use in the body, which is the two strict greater-than comparisons and the setPreviewSize call, and keep the width-then-height argument order. I should also check that none of the new names shadows a field this method relies on. No behaviour changes, so a test would only need to confirm the preview size is still replaced only when both surface dimensions exceed it.